When the soft keyboard opens in the Tianxing explanation dialog, the content is not resized to fit above it the way it should be. The dialog and its host screen should both simply resize for the keyboard, so input fields stay visible and usable.

In onCreateView, TianxingShuomingDialogFragment sets the soft input mode on both the host activity window (mContext.window) and the dialog window. It uses SOFT_INPUT_ADJUST_RESIZE ORed with SOFT_INPUT_ADJUST_PAN. Those are two values of the same adjust field in the mode, not independent flags, so ORing them produces a combined bit pattern. That pattern is not cleanly "resize", and the system may treat it as something else. The result is that the keyboard behaviour is not the intended resize.

The fix is to pass SOFT_INPUT_ADJUST_RESIZE alone to both windows. I want to keep applying the same mode to host and dialog, as the comment says, so both behave alike. The comment just needs to say "resize" instead of "resize-or-pan". I'll leave the order of the calls, initRootLayout and initData unchanged. A manual check should confirm that opening the keyboard in the dialog resizes rather than pans. I should probably also check whether other screens OR these two values the same way, and whether changing the host activity's mode here affects it after the dialog closes.